When a book is closed, its autosave file is deleted, but its autosave timer keeps running and can write that file again, so a closed book may still be offered for recovery. Closing a book should end its autosaving, and the window's next book should still autosave normally.

On "bookClosed" the helper only calls discardSaved() on the book controller. The controller's document manager is left running, so the next tick can still treat the document as modified and write the autosave file that was just discarded. After a restart, recovery would then offer it. The saver probably also stays in the timer's modifiedSavers set. I will close the document manager first and only then discard the saved file, so no tick can run between the two steps and recreate the file. AutoSaveTimer.close() will also remove the saver from modifiedSavers, guarded for a null saver.

close() stops the timer for good, so I can't just pause it and reuse it. The same controller appears to serve the window's next book, so I will give it a new AutoSaveScheduler built from CalcPreferences.getAutoSaveInterval(). It still needs a look whether the manager returned by getDocumentManager() is always one whose close() behaves this way, and how AutoSaveScheduler relates to AutoSaveTimer. A test should check three things: no autosave file reappears after an interval passes following a close, the saver is no longer counted as modified, and a book opened next in the same window still autosaves.